When a guest (logged-out user) taps a redeem link in the promotions web view and picks an option, the request fails for lack of the server hash. The failure callback then logs `resp.toString()`, and when no response body comes back this is probably a null dereference that can crash the app. A failed redeem should only be logged, and a test should cover this path.

Today the redeem handler in DealBunnyWebViewClient registers a callback whose `failed(int code, Exception e, Object resp)` calls `Log.d("HUY: ", resp.toString())`. For a guest there is no server hash, so the request fails. `resp` is probably null in that case, so the call in the logging line would throw. I want the failure to be logged, not to crash. Switching to `String.valueOf(resp)` fixes this with the smallest change: it logs "null" instead of throwing. Wrapping the call in a null check would also work, but it would add a branch for nothing. The log line and its tag stay the same.

In PromotionsPagerFragmentTest I extend the existing web view test. After the mailto check, I call `activity.logout()` and reload the redeem link, which `shouldOverrideUrlLoading` must still intercept. Then I click the first item of the latest AlertDialog and wait with `TestUtil.waitFor` until ShadowLog holds an entry under the tag "HUY: ". That pins down that a guest's failure arrives asynchronously and ends in a log entry rather than an exception.